The view holders still look up their views through `containerView`, and the reward-click tracking calls still pass the page as `pageName`. Both no longer fit the updated base holder and `EventReporter.track`. The holders should bind through the standard holder view, and the tracking should keep reporting the same page, so the teaching-resource screens build and bind as before.

Right now `TeachingResourceRewardHolder.convert` finds `tvReward` through `containerView`. Its click handler calls `EventReporter.track` with `pageName = TeachingResourceActivity::class.java.name`. Probably `BaseHolder` no longer offers `containerView` as a view accessor, and the tracking API now names that parameter `pageId`. So both uses break together. I'll switch to `itemView`, the RecyclerView holder's root, which other code in these holders already uses for `delayClick`. That looks up the same inflated layout, so binding behaves the same. I'll pass the activity class name as `pageId`, which keeps the reported value unchanged.

This same rename runs through many holders: CollegeNews, EmptyData, HotTopic, ExamPoint, City, ExcellentDemo, MustLearn and KnowledgePointLevelTwo. `TeachingResourceActivity`'s own track call also changes. Any leftover `containerView` or `pageName` use elsewhere still needs a search. A quick check should confirm that the reward title binds and that the click event carries the activity name as its page id.